The fingerprint step passes a bare `0` as the flags argument to `HtmlCompat.fromHtml`. A reader has to know the library to understand that value. It should read as the named legacy mode, with the rendered message unchanged, to match the rest of the codebase, which is replacing magic numbers with named Android constants.

In `FingerprintStepView` the request message comes from a formatted string resource that includes the host title, algorithm and fingerprint. It goes through `HtmlCompat.fromHtml(format, 0)` and is then set on `requestMessageView`. The `0` is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so the code works, but the intent is hidden. Other places are getting the same cleanup: toast durations, intent flags, span flags, result codes and typeface styles now use their named constants.

The fix is to pass `HtmlCompat.FROM_HTML_MODE_LEGACY` in place of the literal. The value is identical, so behaviour does not change. I am not switching to `FROM_HTML_MODE_COMPACT`, because that would change paragraph spacing in the message. The constant lives on `HtmlCompat`, which is already referenced, so I probably need no new import. The focus request on `saveAndContinueButton` stays as it is. A test only needs to confirm that the rendered text of `requestMessageView` is the same as before, including its bold or other markup.